In the chat adapters, the local variables and view-holder fields that refer to the row separator are named "driver" (for example ivDriver and driver), which misreads as something unrelated. Rename them so the code reads as a divider, without any change to behaviour.

In ChatUserDetailAdapter, the separator at the bottom of each entry is held in ivDriver. Every row except the last gets form_view_center, and the last row gets form_view_bottom. Inside the per-book loop, a local called driver is visible when i < size - 1 and gone otherwise. The layout id behind both is R.id.driver, and that is where the misspelling came from. I am renaming only the Java identifiers, to divider. Renaming the resource id as well would mean editing the layout XML and every lookup of that id. That is a bigger change and I would have to check all layouts that use the id, so R.id.driver stays as it is for now.

The public field ChatRoomListViewHolder.driver has to be renamed together with its uses in ChatRoomListAdapter, or the build breaks. While I am at it, I am also renaming the onPulled parameter in the avatar listener from mid to url. The visibility and drawable conditions stay exactly the same. Because nothing observable changes, no new test is needed. A successful compile and a quick check that the last row has no divider are enough.